The audio playback service tracks whether the current stream has been lost using a boolean named `isNetworkChangeToConnectedFlag`. That name no longer matches what the field means. It is set when playback fails and a `ACTION_ERROR` broadcast goes out, and it forces a full channel reload on the next play request for the same URL. Rename it so that anyone reading the service understands its purpose without tracing every use.

Right now `isNetworkChangeToConnectedFlag` is set to true in the error path, right after `sendBroadcastToUI(ACTION_ERROR)` and just before `clearNotification()`. It is read in `initData` when the requested radio's `liveUrl` equals the current `radioUrl`. If the flag is set, `initData` clears it and calls `changeChannel` instead of `onPauseResume(true)`. In the other two branches, a first channel and a different URL, it is simply reset to false. Nothing in the visible uses ties it to a network connectivity change. Its real meaning is "the stream for this URL died, so resuming it won't work and it has to be re-prepared." The old name probably invites someone to set or check it from a connectivity receiver, which would be a misreading.

I'm naming it `streamLost`. It reads naturally at both the setter and the check in `initData`, and I'm keeping it a plain boolean rather than reworking the state handling, because behavior must not change. The comment above the setter already describes the effect in neutral terms, so it can stay. I still need to check the rest of the project for other references. Because the field is private, they are most likely only inside this class. A test should confirm that after an error, a play request for the same URL calls `changeChannel`, and that without an error it still goes through `onPauseResume`.